The generated Wire message classes still call helpers through the `Internal` object, for example `Internal.missingRequiredFields`. Wire's runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The checked-in generated code should call them directly and match what current Wire output looks like.

In `ByteStreamReaderReadAllResponse`, the ADAPTER's decode builds the message with `async_id ?: throw Internal.missingRequiredFields(async_id, "async_id")`. That requires importing the `Internal` object. The same helper is also available as a top-level function in `com.squareup.wire.internal`. I'll import `missingRequiredFields` directly and drop the `Internal.` qualifier. The behaviour stays the same: when tag 1 is absent, decoding still throws instead of defaulting async_id. Only the call path changes.

This can't stay a one-file edit. The sibling generated classes reference `Internal` too. Besides `missingRequiredFields`, some use `sanitize` in toString, `countNonNull` in oneof checks, and `decodeMessageOrMerge` when decoding message fields. Each file needs exactly the top-level imports it uses, so none are left unresolved or unused. Tests should pin that decoding a message with no async_id still throws the missing-required-field exception, and that a message with async_id set still round-trips.